The exchange module has its own way of reading the device's advertising ID, separate from the fetcher that core already provides. Two code paths for the same lookup can drift apart. The device ID provider should use core's advertising ID lookup, keeping its caching and its "NONE" fallback.

DeviceIdProvider keeps a static cachedId. On first use it sets it to "NONE" and calls AdvertisingIdInfo.getAdvertisingId(context), a class in the exchange package. If anything throws, it falls back to "NONE". Core already has AdvertisingIdFetcher with getAdvertisingInfo(context), which returns a nested AdvertisingIdInfo. So I want the provider to call that instead of keeping a second implementation. The catch-all and the "NONE" default stay as they are, so the lookup can still fail without crashing callers.

The nested AdvertisingIdInfo in core stores advertisingId and limitTracking, but I can't read the ID through an accessor. So I add a getAdvertisingId getter there. That also keeps the call site almost the same.

One edge case: if the fetcher returns a null ID without throwing, cachedId becomes null and the lookup runs again on the next call. That needs a look against how the local class behaved.

The local AdvertisingIdInfo in exchange is probably no longer used after this and can go, but I'll check for other callers first.

A test should pin down three things: a successful fetch is cached, an exception yields "NONE", and later calls don't fetch again.